The ByteDance rewarded-video loader has two gaps in how it reports load results to the loader callback. First, for online slots, when the video URL arrives after the allowed wait time, only the ad listener hears about the failure, so the caller waiting on the callback never learns the load failed. Second, for preloaded slots, a cache event that arrives after the preload timeout has already reported failure still finishes the load, so the caller sees both a failure and a success. Each load should end with exactly one outcome reported to both the listener and the callback.

Today, for an online slot, `onRewardVideoObLoad` compares elapsed milliseconds with `videoWaitTime * 1000`. When the limit is exceeded it clears `mIsGetUrl` and calls `videoADListener.onNoAD` with the message "在waittime时间内没获取到播放的url". That call is guarded by a null check, and nothing else is reported. The callback is never told, so whatever drives loading off `callback` probably just waits. Separately, for preloaded slots the timeout runnable sets `isTimeOut` and reports failure. `onError` already checks that flag, but `onRewardVideoCached` does not. A cache that arrives late still calls `removeCallbacks` and `loadFinish`, which yields a success after a failure.

The fix is small. In the too-late branch I call `callback.loadFailed` with the same message, outside the listener null check, so the callback hears about the failure even when no listener is set. In `onRewardVideoCached` I make the preload branch also require `!isTimeOut`, which mirrors how `onError` already treats a late event. I considered cancelling the pending result some other way, but reusing the existing flag matches what this loader and the sibling loaders (full-screen, Sigmob, Mv, AdHub) do. Online slots are unaffected in the cached callback because they never arm the timeout.

There is an edge case. If the timeout fires between the load and cache callbacks, the cache is dropped and the timeout's failure stands. I also update the comments on the runnable and the load check. Tests should cover three cases. An online load past the wait time must produce exactly one `loadFailed` on the callback. A preload whose timeout fires before the cache must never reach `loadFinish`. A preload cached before the timeout must still finish normally, with the runnable removed.